Several Robolectric test classes each repeat the same setup that points utilcodex at the current test's Application, because utilcodex keeps the first app it saw. The copies are noisy and easy to forget in new tests. Every test should get this binding from one shared place instead.

Today ChargeActivityTest, RewardAdHelperTest, SharePosterPopupTest and ShareHelperTest each carry a @Before method, utilsOnThisApp. It calls Utils.init(RuntimeEnvironment.getApplication()) because Robolectric gives every test a fresh Application, while utilcodex holds on to whichever app it saw first. Without the call, utilcodex helpers such as ActivityUtils or SizeUtils would probably work against a stale app from an earlier test. The copies are identical, so I want one hook that all tests inherit. The obvious home is probably AppTestBase, since all four classes extend it, and a test that forgets the hook then cannot break. I still need to check where that base sets up the app.

With the shared hook in place, I drop each class's utilsOnThisApp and its now-unused imports of Utils and org.junit.Before. In ChargeActivityTest the RuntimeEnvironment import stays, and I need to check that it is still used there. JUnit runs a superclass @Before before a subclass's own, so other setup in these classes still sees the rebound app. A test should pin this down: in a second test within a class, utilcodex should return that test's Application and not the first one.